The communications fragment builds its request for discussion titles through single-letter methods on RequestParams and AsyncHttpClient (params.a, AsyncHttpClient.a). This doesn't match the library's named API. The fragment should use the library's real method names so it compiles and stays readable alongside the rest of the app.

Right now loadTalkData fills a RequestParams with plotid, lat and lng from UserSelectedAddress. It uses params.a for each of these. It then logs the request URL built by AsyncHttpClient.a(false, ApiUrls.Communication.GET_TITLE, params) before calling HttpUtil.get with the same params. It's unclear why these single-letter names are used. The HTTP library's own methods are put and getUrlWithQueryString, and the same calls are being switched to those names throughout the app, for example in DataManagerWindow, LeagueFragment and Organization. So this fragment needs to follow.

I'm only renaming here. The keys, the values, the false flag and the endpoint stay exactly as they are. The HttpUtil.get call is already named correctly, so I'm leaving it alone. lat and lng are passed as raw numbers, not strings. I should check that put has overloads for those types, rather than assuming it does. After that, the fragment needs to compile, and the logged URL should still carry all three parameters.